The price-pushing work for the premium pages is tangled into one catch-all runnable shared with unrelated jobs. I want the six-month offer, intro period and monthly price updates in their own focused unit. Behaviour must stay the same, so prices keep reaching the pages correctly.

Today, once ProductPeriodListener has the billing period of the first pricing phase, it saves it under "sixmonth_period" and posts a TaggedRunnable of kind 2 to the activity's handler. That runnable carries many unrelated kinds in one switch, which makes the setIAPValues paths hard to follow. I am moving kinds 1, 2 and 18 into IapValuesRunnable. It keeps the same constructor shape (kind, owner object, value, ignored boolean), so each call site only changes its type name and import. This one, PremiumConfigCallback and PriceResultHandler all switch over together.

Kind 2 casts `second` to PremiumConfigCallback and reads its activity's webView. So `this.presenter` should probably be that type, which I still need to confirm. A test should post kind 2 with a period string and check that the web view gets setIAPValues('6month_intro_period', period, "") and that a "pricewhensending" log line is written. A null period should still be sent as the text "null" rather than throwing.